The trade screen and the position views reach for two different numeric helpers, NumberHelper and DecimalUtils, to compare doubles and turn text into longs. The util package's NumberUtils covers the same jobs, so these duplicates invite drift in how balances, volumes and cost ratios are judged. We want these screens to go through that one shared helper, with unchanged results: available amounts, max buy and sell volumes, and the "--" ratio rule. The order-result snackbar should also use the snackbar's readable make and show methods instead of its cryptic single-letter calls.

In the trade information view, several places go through NumberHelper. It checks whether enableBalance is above zero before the margin and max-buy labels are built. It parses countEditView's trimmed text in getCount. It parses bid unit and enable volume from the quote content into eachHandAmount, enableVolume and maxSaleAmountText. It also rebuilds the enable volume for buy versus sell, adding notDealAmount on the sell side. In HoldingTabView and PositionExpandableAdapter, DecimalUtils.compare decides whether the average buy price or the total cost is below zero, which is when the ratio shows "--". It also picks the price colour for total profit and loss. The util package's NumberUtils offers compareDouble and toLong for the same work. These screens should use it, so that one class defines the comparison and parsing rules.

One wrinkle is a name clash. The trade view already calls an unqualified NumberUtils, for parseDoubleOr on the enable balance, and that class lives in another package. The same holds in both position files, where parseDoubleOr feeds the comparison. I can't import com.zenbedex.util.NumberUtils next to it without a clash. I could rename one class or move parseDoubleOr, but that reaches far past these screens. So I write the util class fully qualified at each call and drop the NumberHelper and DecimalUtils imports. It is wordier but keeps the change local. Because both classes share the short name, a reviewer has to read the package to tell which one is meant. The fully qualified name makes that plain at each call.

The risk is behaviour, not compiling. compareDouble has to order values the way NumberHelper.compareDouble and DecimalUtils.compare did, above all at zero. The comments in both position files say "--" shows only when the parsed value is below zero. A zero or unparseable value, which parseDoubleOr maps to 0, still formats the ratio. If the new comparison treated near-zero differently, or returned something other than a negative number for less-than, that rule would quietly change. The price colour also depends on the sign of that comparison, so I need to check that getPriceColor still gets the same values for a gain, a loss and zero. For toLong, the inputs are user-typed count text and server strings for volumes and units. Empty, blank, non-numeric or decimal strings must come back as before, or getCount and the enable-volume fix-up for sells will break. I still need to look at both implementations side by side rather than assume they match.

The snackbar call in the result handler, for resultCode 5, now uses TSnackbar's make and show. It passes the same activity, message, title and duration of -1. I'm reading a and e as the old names for those, but I should confirm in TSnackbar that make builds and show displays, with nothing dropped in between.

Other callers of NumberHelper and DecimalUtils across the project probably need the same swap before either class can go. I'll search for remaining uses rather than delete anything now. Within the trade view, the unqualified NumberUtils calls stay as they are.

Tests should pin compareDouble at zero, for negative, positive and exactly 0.0, and show it agrees with the old helpers. They should cover the "--" rule for a negative, a zero and an unparseable cost. They should check toLong on empty, whitespace, non-numeric, integer and decimal strings against the previous results. A view-level check that maxBuyAmountText and maxSaleAmountText match for a sample balance and volume would guard the trade screen itself.